The helper that turns a typed SSID into the quoted form saved Wi-Fi profiles use has an unclear name, and the helper names around the project read inconsistently. The helpers should get clearer names, used the same way everywhere, with no change to what the filter dialog does.

When the user adds a filter, FilteringAddDialog walks wifiController.getSavedNetworks(false). It compares each wifiConfig.SSID with the typed ssid after passing it through AccessPoint.quoteSsid. Every match opens a ConfirmDialog offering to delete every saved profile with that SSID. The comparison needs the quoted form, probably because saved configurations hold the SSID in double quotes. The problem is only the helper's name, which does not say what it returns. I am giving it a clearer name as part of a wider cleanup that also renames DisplayUtils.scale and loadBitmap.

This call site has to move to the new name, or it stops compiling. I am not keeping the old name as an alias, because two names for one helper would let callers drift. It also matters that DeleteProfileClickListener uses the same helper for its removal loop. The dialog that finds matching profiles and the listener that deletes them must agree on which SSIDs match. Behaviour should stay exactly the same. A test should check that a saved profile whose SSID is the quoted typed name still opens the delete confirmation, and that confirming removes exactly those profiles.